The per-area cache handling in DTOCache has two problems. When two threads ask for the same area's cache for the first time, one thread's cache can replace the other's, and anything already stored in the first one is lost. Also, after an area's cache is removed, the static shortcut fields for the common caches keep pointing at the discarded, empty cache. A later lookup should get a live cache that is registered in the map.

Today CheckAndCreateCache checks containsKey and then calls put. Two first callers can both pass the check, both build a Caffeine cache, and the second put replaces the first, so entries written into the first cache in the meantime are lost. The existing comment already admits this. I'll keep the cheap containsKey test as a fast path and change the put to computeIfAbsent, which is atomic, so concurrent first callers all end up sharing one cache. I'm assuming m_bereich_cache_map is a concurrent map, where computeIfAbsent is atomic; that still needs a check.

In the removal method, the cache is invalidated and then dropped from the map. The static fields m_default_cache, m_system_cache, m_suchen_cache, m_telefon_cache, m_telefon_akte_cache, m_postausgang_cache and m_kalender_cache keep the old reference, so later calls through them use an orphaned cache that is never registered again. After removing the entry, I'll null each field that is identical to the removed cache. I'm relying on their getters lazily calling CheckAndCreateCache when the field is null, which I should verify. I'll keep invalidating first, so that other holders of the old reference see it empty.

Tests should cover two things. Concurrent first access must yield a single cache instance, with no lost entries. After removing an area, the matching static getter must return a fresh cache that is present in the map.